The video-call code in Videos sends peer packets and reaction cues using bare numbers. The packet kinds are 0 for a pose and 1 for a reaction, the pose flags are 1, 2 and 4, and reaction cues start at 16. Those values must match whatever decodes them on the other side, but nothing in this file says so. It is easy to get one wrong when editing. I want these values referenced by name so each send site states what it means, with no change to what goes on the wire.

Right now the reaction path builds a PeerPacket with kind 1 and sends a CuePacket through Cameras.near with id 16 + kind. The pose loop packs crouching, swinging and hurt into bits 1, 2 and 4, feeds them to PeerPacket.pose, and sends a PeerPacket with kind 0. The comments ("Reaction cues start at 16", "bits 1, 2 and 4") are the only record of what the literals mean. Nothing ties them to the receiving side, so if the decoder's values change, these sends silently go stale.

I'll refer to named constants that sit with the types that own them. The packet kinds and pose flags belong to PeerPacket: POSE, REACT, CROUCH, SWING and HURT. The cue base belongs to Cameras as REACT, since that is where cue ids are handled. Keeping the names on those classes, not in a private list here, means encoder and decoder share one definition. Because nothing in this file defines them, I have to make sure PeerPacket and Cameras declare them with exactly the current values: POSE 0, REACT 1, CROUCH 1, SWING 2, HURT 4, and Cameras.REACT 16. Otherwise the build breaks or the wire format shifts. The decoding code that still compares against raw numbers probably deserves the same treatment.

Behaviour must not change. Still, a test that calls the pose logic with each flag combination and checks the packed value, plus one asserting that a reaction of a given kind yields cue id 16 + kind, would catch any constant set to the wrong number.